The S3 uploader has two configuration properties for the storage address, and tests still point uploads through the older S3_URL_PROPERTY. The storage address should be configured in one place only, so that test settings and runtime behaviour cannot drift apart.

The test harness in Host sets both S3Uploader.S3_URL_PROPERTY and S3Uploader.ENDPOINT_PROPERTY to the same local server address. In PostVideoTest, the failure scenario redirects storage to a closed port by setting only S3_URL_PROPERTY. It does this both before the cover upload and again inside the serviceStarting hook, when UploadVideoService starts. If the uploader reads ENDPOINT_PROPERTY, these overrides probably do nothing, and the test is not simulating the outage it claims to. I need to check which property the uploader actually consults.

I am dropping the old property from the test setup and not keeping the two side by side. Leaving both invites this exact mismatch. Host keeps only the ENDPOINT_PROPERTY assignment, and both overrides in PostVideoTest switch to ENDPOINT_PROPERTY. The re-set inside serviceStarting still matters, because Host.server() is called again just before it. That call probably resets the endpoint to the live server. The test should show that the cover upload fails against the closed port within the 30000 ms wait, and that the post activity stays in front. Any other code that still refers to S3_URL_PROPERTY needs a look.